The on-subscribe classes still depend on the binding library's internal MainThreadSubscription and Preconditions helpers. Those are internal and not meant to be relied on. The main-thread check and main-thread unsubscription should instead come from RxAndroid's public API, with the behaviour left as it is.

RatingBarChangeOnSubscribe.call currently calls Preconditions.checkUiThread() first, so subscribing off the UI thread fails before any listener is attached. It also imports the internal MainThreadSubscription from com.jakewharton.rxbinding.internal. ViewAttachOnSubscribe does the same and subclasses that internal class to remove its attach-state listener on unsubscribe. RxAndroid's rx.android.MainThreadSubscription covers both jobs: it offers the static verifyMainThread() and the onUnsubscribe() hook. Moving to it removes two internal imports at once. I'm choosing this over keeping a local precondition helper, because one public class then owns both the check and the cleanup.

In this file the change is the import swap and replacing checkUiThread() with MainThreadSubscription.verifyMainThread(). The other classes that use the internal helpers need the same edit. The exception type and message thrown by verifyMainThread may differ from checkUiThread's, so that still needs a look. A test should subscribe from a background thread and confirm it fails before the listener is set. It should also confirm that unsubscribing still removes the listener.